BrandCartV2 does not match the cart message the backend sends: the client reads field 5 as the brand token and field 6 as the cart state, but the backend uses them the other way round. As a result, cart responses can come back with a missing or wrong brand token and state, or fail to parse. The client model needs to use the backend's numbering so that state and brandToken are read and written correctly. This matters because cart screens depend on both values to show each brand's cart and to act on it.

Right now BrandCartV2 declares brandToken as tag 5 with the STRING adapter and state as tag 6 with the State enum adapter. The ADAPTER follows that numbering everywhere. encodedSize, both encode paths and decode all treat 5 as a string and 6 as the enum. Only case 6 wraps the decode in the EnumConstantNotFoundException handler. The backend's contract is the reverse: state is field 5 and brandToken is field 6. A varint enum therefore arrives where we expect a length-delimited string, and a string arrives where we expect an enum. At best the two values end up in the wrong fields or in unknownFields. At worst the reader fails on a wire type it does not expect.

The fix is to give state tag 5 and brandToken tag 6. Both are singular optional fields next to each other, so no other tag moves. I also want to move the declarations so that state comes before brandToken. The rest of the class is laid out in ascending tag order, and the three messages that sit alongside it, ProductOption, Retailer and InformationMessage, keep the same convention. I could swap only the numbers in the annotations and adapter calls and leave the parameter order alone. That would work on the wire, but the constructor, copy, equals, hashCode and toString would then disagree with the numbering, and the next reader would be confused. I would rather keep every part of the class in tag order.

Several places have to change together. The WireField annotations need the new tags. encodedSize and the forward encoder must emit 5 for state and 6 for brandToken, in that order. The reverse encoder writes from the highest tag down, so it must now write brandToken (6) before state (5). In decode, the local vars, the when branches and the named-argument constructor call all need updating. The try/catch that sends unknown enum values to addUnknownField has to move with state onto case 5. It records the current `tag`, so unknown values will be stored under the right number. equals, hashCode, toString and copy just follow the new order. hashCode values will change, which only matters if a hash was ever stored somewhere; that is probably not the case, but it is worth checking.

Reordering the constructor parameters affects callers that pass arguments by position. The types differ (String? versus BrandCartV2.State?), so most positional calls will fail to compile instead of quietly swapping values. A positional null literal would still compile, though, and would silently change meaning. I need to search the project for positional constructions and positional copy calls of BrandCartV2 and move them to named arguments. redact uses copy with only unknownFields named, so it is unaffected.

One edge case is cached or persisted BrandCartV2 bytes written with the old numbering. After the change they will decode with the fields swapped or dropped. If any such cache exists, it needs to be invalidated or versioned; this still needs a look. The other edge case is a state value the client does not know. It must still be kept in unknownFields under tag 5, not cause the decode to fail.

Tests should build bytes by hand with field 5 as a varint holding a known State value and field 6 as a string. They should then assert that decode fills state and brandToken correctly. A round trip through encode and decode should return an equal object, and the forward and reverse encoders should produce identical bytes. A separate case should put an out-of-range varint in field 5 and check that state is null and the value survives in unknownFields.